The search for an external user's tasks due in the next week does not run the weekly query at all. Calling it runs the task-allocation-blocking redirection query and reads the ExternalUserTasksByDueIDateKey through the wrong key and result types. External users cannot get their upcoming-deadline list, and the result can fail or come back meaningless. The search should return the user's tasks whose deadline falls in the given range, ordered by deadline. That covers tasks assigned to the user by name and tasks on work queues the user subscribes to, filtered by the all, reserved and assigned indicators.

Right now searchExternalUserTasksDueInTheNextWeek$da is built from a DatabaseMetaData that reuses everything from the allocation-blocking search. It uses TaskUserAssignmentByActiveTaskDetails as the row type and TaskUserAssignmentByActiveTaskKey as the key type. It also uses the operation name "searchTaskUserAssignmentsByActiveTaskAllocationBlockingPeriod" and that search's SQL text. The comment on the allocation-blocking SQL string even notes that another DataAccess refers to the same text. So a caller who passes an ExternalUserTasksByDueIDateKey gets TaskRedirection rows selected on :currentDateTime and :blockTaskAllocation. Those host variables don't exist on that key. The output would be mapped into the wrong details type. This looks like a copy-paste wiring mistake, not a deliberate share.

The fix is to give this DataAccess its own text and its own metadata. I'll add a string array holding the external user weekly query in three dialect variants, the same way the neighbouring searches are laid out. I'll pick the entry with DataAccessFactory.getIndexOfSQLString() when the class loads, so the index is fixed for the life of the class, just like the other SQL strings here. The DatabaseMetaData then names TasksByDueDateForUserDetails and ExternalUserTasksByDueIDateKey. It uses the operation name "searchExternalUserTasksDueInTheNextWeek" and points at the new string. The "nsmulti" kind, the "TaskAssignment" entity name, the no-arg second class and the false flag stay as they are.

The query itself mirrors the task assignment entity's external user weekly search. I'd probably rather reference that constant than copy it, but the SQL strings in this class are private and resolved per class. Reaching into another class's private array isn't an option without changing that class, and nothing else in this change touches other files. So I'm copying the text and noting in the comment where it comes from. Someone changing one copy later will need to check the other.

The query selects task ID, priority, reservedBy, the joined external user name, assigned time, deadline, wdoSnapshot, overflowInd and versionNo. Those map onto :taskID through :versionNo, and the field names on TasksByDueDateForUserDetails still need a check to confirm they match. Task is LEFT OUTER JOINed to ExternalUser on reservedBy, so unreserved tasks still appear with a null user name. The deadline range is half-open: deadlineTime is at least :fromDeadlineDateTime and strictly below :toDeadlineDateTime. A task matches if a TaskAssignment names the user in relatedName. It also matches if the assignment's relatedID is a work queue the user subscribes to and its assigneeType equals :workQueueAssigneeType. The reserved and assigned indicator flags then narrow by reservation state. Results are ordered by deadlineTime ascending. The key class needs to carry :userName, both range bounds, :workQueueAssigneeType and the three indicators. I should confirm that against ExternalUserTasksByDueIDateKey.

The allocation-blocking DataAccess keeps its own metadata and text. Only the comment on its SQL string changes, because the text is no longer shared.

A test should pin down several things. The weekly search returns tasks assigned by name and tasks on a subscribed work queue with the matching assignee type. It skips queue assignments with a different assignee type. A deadline exactly at the from bound is included and one exactly at the to bound is excluded. Rows come back in deadline order. An unreserved task appears with an empty reserved-by user name. The reserved and assigned indicators filter as expected. A separate check should confirm the allocation-blocking search still returns its redirection rows unchanged.